When a seller's session ends because the office revoked it, the token expired or a refresh was refused, the app sends them back to login. The snackbar then shows only the server's raw code. Sellers should instead read a short Spanish sentence that says what happened and that they need to sign in again.

In FlowHandler, kind 0 collects session events. For each one it navigates to "login" with the back stack cleared, then calls showSnackbar on the SnackbarHostState with value.toString(), so the seller sees an internal code. I want to keep the navigation as it is and change only the text. I'll add a small top-level function that maps the code to a sentence. It stays pure and testable outside composition, and it is simpler than threading string resources into the handler.

"SESION_REVOCADA" gets "La oficina cerró tu sesión. Vuelve a entrar." and "TOKEN_INVALIDO" gets "Tu sesión expiró. Vuelve a entrar." Any other code falls back to "Tu sesión terminó (code). Vuelve a entrar.", so a new or unexpected reason still reads sensibly and keeps the code for support. The class doc should mention that the reason is now shown in words. A test should pin down both known mappings and the fallback, including that it embeds the raw code. Whether the server sends other codes for a refused refresh still needs a look.